The chat activity test that long-presses the "hello" bubble to recall it is unreliable: the press can act on the server's answer instead, because the answer is inserted above "hello" while the rows still carry their old bound positions. The test should reliably recall the message it actually pressed.

Right now the test builds the chat through chatAfterHello, takes the lv_chat RecyclerView and its ImChattingListAdapter, measures and lays out the list at 1080 by 1920, finds the "hello" bubble by text and long-presses it. As the comment I'm adding records, a row keeps the position it was bound at until the screen rebinds the list, and that rebind comes 500 ms after a message joins it, in addMsgToList. The answer lands above "hello" in that gap. The "hello" view still reports its stale position, so the long press resolves to whatever now sits there, which is the answer.

I'd rather not touch the production delay or the adapter, since the 500 ms rebind is app behaviour and the test should wait for it like a user would. So before measuring and laying out, I advance the main looper by exactly 500 ms with shadowOf(Looper.getMainLooper()).idleFor and a Duration. That needs imports for Looper and java.time.Duration. Once it runs, the rows are rebound and the lookup by text gives a bubble whose position really is "hello". The test should then pin that the recall removes "hello" and leaves the answer in place.